The type names in the block-placing and tile code don't say what the objects are. A map cell is typed as `Unlockable` and a dropped item as `ChasingEnemy`. Anyone reading `breakBlock`, the furniture removal path or the autotiler reasonably thinks a broken block spawns an enemy, or that the map stores unlockables. That misleads contributors and makes tests confusing, for example when `drop.remainingHits` is really a stack count. Code that handles map cells and item drops should read as exactly that. Game behaviour must not change.

Today `BlockPlacer` holds `blockType` as an `Unlockable`, types the tile it temporarily swaps out in `isCursorOccupied` as `Unlockable`, and passes `Unlockable` through `getTileAt` and `setTileAt`. When a block or removable furniture breaks, it calls `GameScreen.entityManager.spawn(...)` with a block id and a position and stores the result in a `ChasingEnemy` local before adding it to the manager. Nothing about these objects is enemy-like or unlock-related. `map.getTile` returns a cell with `id`, `blockId` and flags, and `spawn` returns a pickup. The names are simply wrong, and I want them to say "tile" and "item drop".

I'm treating this as a pure rename of the two types across the project rather than adding wrappers or aliases. Keeping `Unlockable` as a supertype or a deprecated alias would leave two names for one concept and keep the confusion alive. In this file the changes are only declarations: the field, the locals in `breakBlock` and the furniture branch, the local in `isCursorOccupied`, and the two static helper signatures. Control flow stays as it is: the `id != 0` check, the spawn offsets with the random jitter, the fill-tile-then-restore trick, and the `map.setTile(..., true)` call.

The rename has to land everywhere at once or the build breaks. That means `TileAutotiler`'s neighbour fields, `isConnected` and `placeTile`, and the falling-tile path that calls `entityManager.create`. It also means `Tree`'s debris and leaf spawns and `isSolidAt`, plus whatever spawn and create declare as return types in the entity manager. The drop's `remainingHits` field becomes `count`, which matches how the test uses it. In the test harness, `ParticleEmitter2` becomes `DebrisEmitter` while I'm clarifying names. I still need to grep for reflection or string-based lookups of the old class names, such as serialization or asset keys, because the compiler won't catch those.

The existing drop tests should keep passing once they use the new names. One checks that a drop near the player with `count` 3 is picked up and the toolbar shows 3 wood. The other checks that a distant drop settles near the floor and expires. The `drops()` helper reads the manager's private `objects` list by reflection and must now cast to `List<ItemDrop>`. A quick check that breaking a block still spawns a pickup with the cell's `blockId` would confirm `BlockPlacer` didn't change behaviour.